The template factory constructors take the template content as a byte array, but the parameter is named pXMLUrl. The runtime template's helper that supplies those bytes is also named as if it returned a URL. This misleads anyone reading or calling these constructors. The names should say that raw XML bytes are passed. Behaviour must not change.

In IntegrationJobFactory the constructor takes a byte[] called pXMLUrl, checks it with Assert.assertArgumentNotNull and stores it in mByte. The comment already calls it "template bytes". PurgeJobFactory, SemQLModelFactory, DataAccessModelFactory and BuiltInMetadataRegistryFactory have the same mismatch. BuiltInMetadataRegistryFactory's javadoc even describes the parameter as "the content of the built-in registry XML template" while naming it pXMLUrl. The name is probably left over from when a URL was passed. I'm renaming the parameter to pXMLBytes in every factory, including the @param tag. In AbstractXMLRuntimeTemplate I'm renaming getXmlTemplateURL to getXmlTemplateBytes and updating every call site.

Renaming a parameter never breaks callers. Renaming the helper does, so I need to check for subclasses or other callers of getXmlTemplateURL. PhysicalModelFactory receives two of these values, and its constructor parameters probably need the same rename. The null check, field assignments and argument order stay as they are, so existing tests should pass unchanged and no new behavioural test is needed.